The Heroes screen-tracking helpers report the game-over, gameplay, rules and menu screens through unclear accessor names on GdxFIRAnalytics. They should use the Firebase analytics library's own public entry point and screen-reporting call, so the code builds against the library and screen views are still recorded.

Each of the four static methods, logGameOver, logGameplay, logRules and logMenu, calls GdxFIRAnalytics.f().a(...) with a screen name such as "Heroes_Gameover" and a marker class. The names f() and a() are unclear and probably do not match the public API that the rest of the project is moving to, which is GdxFIRAnalytics.inst(). I will switch each call to inst().setScreen(name, class) and keep the screen names and marker classes exactly as they are, so the dashboards keep receiving the same screen identifiers.

The main trap is that a(...) is overloaded. With a Class argument it reports a screen. With a Map argument, as in the analytics event helpers, it has to become logEvent instead. So I map each call by its argument type, not by a blind rename. The other games' ScreenEvents classes, MapState and the event helpers need the same treatment, along with the similar Gdx.app accessors there. A test should check that each log method calls setScreen with its exact "Heroes_…" string and its matching event class.